Menu navigation with a gamepad relies on two sources: the d-pad, Enter and Back keys, and the buttons the user has mapped to the console's up, down, left, right, confirm and cancel buttons. The settings store has been reworked and now keeps those button mappings under a different name, so the navigator no longer lines up with it. Users who remapped their controller expect those buttons to keep moving the selection, confirming and backing out of menus. The navigator should read the mappings from the current settings store, with the same button assignments and behaviour as before.

`handleKey` checks the incoming key code against a fixed Android key and against one entry of `Settings2.keyCodes`. Index 14 is down, 12 is up, 15 is left, 13 is right, 2 is confirm and 3 is cancel. The first match dispatches a `NavAction` and sets `rv`. The reworked `Settings2` stores user mappings in `keyMappings`, indexed by console button. The native side uses that same index for the bit positions in `keyState`. Other names moved in the same rework: `baseDir` became `systemPath` and `currentGamePath` became `lastGamePath`. `StateMenu` is being updated for those. Here the only stale reference is the key array.

One option is to keep a `keyCodes` alias on `Settings2`. I'd rather not. `save()` persists every non-transient static field by name, so an alias would be written to preferences as a second copy that can drift from the real mappings after `load()`. So I will point the six comparisons at `keyMappings` and leave the indices, branch order and `rv` handling alone. I'll also update the Javadoc so it names the right array.

Edge cases need a look. If a mapping is unset, its default value could collide with a real key code, so I need to check what `keyMappings` holds by default. If the array were shorter than 16 entries, index 15 would throw. That happens inside the `try`, so it probably ends up returning false rather than crashing, but I should confirm the array's size. I also need to search for any other reads of `keyCodes`. A test should cover four things: each d-pad key dispatches its action and returns true; a remapped code placed at index 14 dispatches `NavDown`; an unrelated code returns false; and mappings restored by `load()` are the ones `handleKey` honours.